The field `newIntegrationsController` in RouteSearchFragment and several other fragments, delegates and injectors is typed as `ImageLoader`, which misnames what it is. Declare it everywhere with its real type, `NewIntegrationsController`, so readers and injection code agree on what gets passed around.

Today RouteSearchFragment imports `de.rendavia.mticket.response.ImageLoader` and declares `lateinit var newIntegrationsController: ImageLoader`. The name of the field and the name of its type disagree, and the same mismatch repeats across the rental, sharing, scanner and nearby screens, in their injector helpers, and in adapters such as RouteSearchResultsDelegate, RouteItemDelegate and StationAvailabilityList. I want the declared type to be `NewIntegrationsController` throughout. In this fragment that means swapping the import and the field type. Nothing about how the field gets assigned or used changes.

This only compiles if every producer and consumer moves together. The injectors, for example VehicleGroupFragmentInjector.setImageLoader and the various injectNewIntegrationsController methods, must accept the new type. Constructors that pass the controller down must also agree, including RouteSearchResultsDelegate, RouteItemDelegate and its ViewHolder.bind parameter. I still need to check where the instance is provided and any remaining `ImageLoader` references, and whether that type can then go. Beyond a successful build, a test should confirm that the injected controller reaches the route item binding.